The same rule for trimming a displayed VIP price to one digit after the dot is copied inline into several list screens, among them the search list, goods list and topic list. I want it kept in one shared place, so that every screen formats prices the same way.

In SearchListActivity's adapter, the price from getProduct_VipPrice() is trimmed inline. If the string holds a dot, it is cut at the last dot plus two characters, capped at the string length, so "128.00" becomes "128.0". The same expression sits in ZhuantiListActivity, and GoodsListActivity has an expanded version with a dotIndex variable. NumMath in com.cynonor.view.common already collects numeric helpers, so I put a static oneDecimal(String) there. It returns the string unchanged when there is no dot and otherwise does the same substring. Each screen then calls it and imports NumMath, and the three copies can no longer drift apart.

This keeps the existing behaviour exactly. It is not a parse-and-format rewrite, so nothing is rounded: "128.09" stays truncated to "128.0". "128." and "128" pass through untouched, and a null price would still throw as it does today. A unit test should cover "128.00", "128.", "128", and a value with more than one dot.